The friend request screen needs its list pieces finished. There are two tabs, received and sent. The selected tab title should stand out. An empty list should say which tab is empty. If loading fails, the user should be able to tap to retry instead of seeing a dead screen. Accept and reject buttons should appear only on received requests that are still pending, with a busy state while an action runs and a success or failure toast afterwards. A failure while more items are already listed should show a small message at the bottom of the list.

The file already has `statusLabel`, which maps a request's status to a Chinese label and falls back to "等待对方通过". The tab titles, empty state, per-row content and error footer still need to be built for the screen's list. The view model probably already exposes what they need: `refresh()`, `acceptRequest`/`rejectRequest` with an `(ok, message)` callback, and a `busyRequestIds` set. `FriendRequestItemCard` probably already takes `showActions`, `isLoading` and the click and accept/reject callbacks.

For the tabs, I return a composable lambda per tab so it drops straight into a tab's text slot. Both lambdas share one text composable. It draws the selected tab bold in the accent colour and the other in grey, so the two titles cannot drift apart. For the empty state, the error case comes first. If `errorMessage` is non-null, the box becomes clickable, calls `viewModel.refresh()`, and shows the message with "，点击重试" appended. Otherwise the text depends on `selectedTab`: 0 means received, anything else means sent. The footer is a separate centred, non-clickable message, because it appears under existing rows, where a full-height retry box would be wrong.

The row logic holds the real rule. A request counts as pending when `status` is null, blank, or equals "pending" ignoring case. This is narrower than the fallback branch of `statusLabel`, which treats any unknown status as still waiting. Actions show only when `selectedTab == 0` and the request is pending. The sent tab never offers accept or reject for the user's own requests. `isLoading` comes from whether the `requestId` is in `busyRequestIds`, so only that row spins. Tapping a row goes to the user only when `userId` is not blank, which avoids navigating with an empty id. Accept and reject share one result callback that routes to `CustomToast.success` or `CustomToast.failure`.

I still need to check that the main screen calls these helpers in the right list slots, and that the file imports `clickable`, `height` and `FontWeight`. Tests should cover:
- pending detection for null, "", "PENDING" and a non-pending status;
- actions appearing only on the received tab;
- the empty text for each tab, and that the error text wins when both apply;
- a tap on the error state calling `refresh`, and a tap on the plain empty state doing nothing;
- a blank `userId` never triggering `onUserClick`.